This drawable wrapper passes jumpToCurrentState, auto-mirroring, tinting (colour, colour list and mode) and hotspot calls to a support-library helper known only as android.support.v4.a.a.a. Every overload is named a or b, so nobody can see which operation a given line does. That makes the delegation hard to review and to trust. I want each of these methods to visibly call the matching support-library drawable compatibility operation, with the same behaviour as today.

Right now the wrapper class a, a Drawable that also acts as a Drawable.Callback, passes several calls on to its inner drawable a_3 through overloads on android.support.v4.a.a.a. jumpToCurrentState, setAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds all go to methods named a. isAutoMirrored goes to b. Which operation runs depends only on the argument types, such as a boolean, an int, a ColorStateList, a PorterDuff.Mode, two floats or four ints. That is easy to misread, and setTint(int) and setHotspotBounds(int, int, int, int) differ only in how many ints they take.

I plan to point each method at android.support.v4.graphics.drawable.DrawableCompat and call the method with the matching name, passing a_3 and the same arguments. I am keeping the fully qualified names, as the file already does, instead of adding imports. The name a_3 is unclear, but the methods do not depend on what it means, so I leave it. The other methods, such as getCurrent, are out of scope.

Only this file changes. Other callers of android.support.v4.a.a.a probably need the same treatment, and I should check that DrawableCompat really exists on the project's support-library classpath with these exact signatures. The thing to test is that each wrapper method forwards its exact arguments to the wrapped drawable. A good check is to wrap a drawable, set a tint, tint mode, auto-mirrored flag and hotspot bounds, then read them back through isAutoMirrored or the inner drawable. The results should match what they were before the rename.